The inventory product publisher has two small defects. Its "after publish" log line has three placeholders (topic, clientId, isConnected) but only two values, so the connection state lands in the clientId slot and the last slot is empty. The JSON payload it sends over MQTT is encoded in whatever the platform default charset is. Subscribers need consistent UTF-8 bytes regardless of the host, and the log should report each field correctly.

In InventoryProductPublisher, the log.info call after mqttClient.publish passes only topic and mqttClient.isConnected() to a message with three {} placeholders. SLF4J fills them in order, so the boolean ends up where clientId should be. The fix is to pass mqttClient.getClientId() between the other two arguments. Separately, convertObjectToJsonBytes pretty-prints with a fresh ObjectMapper and then calls requestJson.getBytes() with no charset. On a host whose default is not UTF-8, non-ASCII product names would be mangled or encoded differently from what consumers probably expect.

I could let Jackson emit bytes directly with writeValueAsBytes, which is always UTF-8. Keeping the String step and calling getBytes(StandardCharsets.UTF_8) is the smaller edit, though, and it leaves the existing pretty-printer setup untouched. The javadoc, which currently says "platform default charset", has to change to say UTF-8. A test should serialize an object with a non-ASCII field and check that the published payload decodes as UTF-8 to the same JSON. Checking the log argument order would need a captured appender, so that is probably optional.